The private helper `dealUpadate` in the history record fragment is misspelled. The same misspelling appears in the trading record fragment, and a comment refers to it by that name. Give it the correct spelling, `dealUpdate`, everywhere so the code is easier to read and search. Behavior should not change.

In this fragment, `execute(int mes, Object obj)` casts the object to `HistoryRecordRequest` and hands it to the private `dealUpadate`. That helper calls `Business.getHistoryRecord` with the request's member id, password and other fields. A comment near the `UICore.eventTask(..., UPDATE_LIST_REFRESH, ...)` call names the helper by its misspelled form. It says the helper ignores `mes`, so the result always arrives as GET_NET_DATA. The sibling trading record fragment has its own private `dealUpadate` with the same typo, also called from its `execute`.

The method is private, so renaming it touches only the declaration and the call in `execute` in each file, plus the comment in this one. I'll update the comment along with the code so a search for the new name finds it. I'm changing only the name and not what the helper does with `mes`. A quick search for leftover `dealUpadate` occurrences should come back empty, and a successful build is enough to confirm nothing else referred to it.